The reservation calendar screen does not compile. It calls methods whose names are unclear and that the current libraries and our own base classes do not offer under those names. These are single-letter action bar and dialog builder calls, helpers on androidx.lifecycle.b_2, a creationCancelled flag and showToast on the display factory. The screen should build again and keep its behaviour. Number pickers must not take keyboard input on Android Q and later. The up arrow, the confirm-reservation dialog and the success toast must work as before. It should also stop early when the base activity cancels creation.

Right now CalendarActivity mixes readable code with calls I can't map to anything. On API Q and up, disableNumberPickerInput walks the view tree recursively and passes every NumberPicker to androidx.lifecycle.b_2.s. onCreate passes the hour and minute pickers to b_2.v. The action bar gets o(true), and the confirm dialog is built with j, k and h. After reserving, the toast goes out through factory.showToast. The early return checks creationCancelled. The sibling activities use the real names: getAllowed() for the base-class flag, setDisplayHomeAsUpEnabled, setNegativeButton/setPositiveButton/show, and displayToast on AndroidApplicationDisplayFactory. So these names are probably what InjectedActivity and the factory expose today.

I'm replacing each call with its named equivalent rather than adding a local shim class. A shim would keep the unclear names alive. The named APIs already cover every case, and the other activities are being brought in line the same way. For the pickers, the method name disableNumberPickerInput makes the intent clear: keep the embedded edit text from taking focus so the keyboard never opens. Setting FOCUS_BLOCK_DESCENDANTS on the picker does exactly that. I'm using it both in the recursive helper and on timePickerHour and timePickerMinute. It's unclear whether s and v differed in some other way, so that needs a look before I assume they were equivalent.

The early return needs care. The comment says nothing below may run if the base class cancelled creation. ReservationListActivity returns when getAllowed() is true, so I'm following that same convention here. It's worth confirming in InjectedActivity that a true value really means "stop". For the dialog, j maps to the cancel (negative) button and k to the confirm (positive) button with the DialogClickListener. I'm keeping that mapping so cancel still does nothing and confirm still carries startDate and endDate. The toast keeps duration argument 1 and is still followed by finish().

A test should cover a few things. On API Q and later, every NumberPicker under timeFrom, plus the hour and minute pickers, should report FOCUS_BLOCK_DESCENDANTS. onCreate should skip binding and subscribing when getAllowed() is true. The confirm dialog should show the cancel label as negative and the confirm label as positive. A successful reservation should produce one toast through displayToast and then close the activity.